In DocViewer, and in PhotoViewer too, the field holding the tap handler for the portrait-mode root layout is called OnTouchListener. It is actually an OnClickListener, and its capitalised name looks like a type. Give it an accurate name so readers aren't misled.

In portrait orientation, DocViewer looks up docViewerLayout and calls setOnClickListener with a field named OnTouchListener. That field is a View.OnClickListener whose onClick logs a message and calls thumbGalleryRefresh. The name has two problems. It suggests a touch listener, and it is capitalised like a class, which makes it easy to confuse with View.OnTouchListener. PhotoViewer uses the same pattern with its own field of the same name, so I'll rename both to layoutClickListener to keep them consistent.

This is a rename only. The field's declaration and its use in the portrait block are the two spots to update in this file. I'm leaving the log text "LinearLayout onTouchListener" as it is, since changing it could break anyone who filters logs on that string. Behaviour doesn't change, so there's nothing new for a test to pin down beyond checking that a tap on the layout in portrait still refreshes the thumbnail gallery. I should also check nothing else references the old field name.